The account plugin checks for guest accounts by comparing account and login types against a bare literal 1 in many places, such as the welcome screen, logout, switching and history. That meaning is invisible and easy to get wrong. Guest checks should read as guest checks everywhere, with behaviour unchanged.

In OmniWelcomeFragment, the showName `when` branches on `user.type` with a bare `1 ->` to pick the guest tip, which formats `omni_account_welcome_account_guest_tip` with `cpUid`. The same literal recurs in isGuestUser, OmniBindEntryFragment, HistoryAccountAdapter, LogoutViewModel, OmniSwitchEntryFragment and AccountApi. Comments like "type 1" have to explain it each time. I'm replacing every guest-type comparison with OmniLoginType.GUEST, imported from the account package. I'm not routing these sites through isGuestUser, because several compare a plain `accountType` Int rather than a User. One named value works at every site.

GUEST has to be an Int equal to 1 so the `when` branch still matches. `user.state == 1` in AccountApi means something different, an account being deleted, so it gets its own OmniAccountStatus.DELETING instead of the guest constant. The literals 4 and 3 in OmniSwitchEntryFragment and the `0` passed to OmniAccountMainActivity.login are probably other login types, and I'm leaving them as they are. A test should check that a type-1 user still gets the guest welcome text and that isGuestUser is still true only for type 1.